Each notification data mapper finds the notification's bound and flight through its own FlightHelper. These come from different packages and use different method names: getFlightsForNotification, findBoundAndFlight, getFlight and fetchFlight. The mappers should all use one shared lookup so that flight resolution for notifications behaves the same everywhere.

FlightCancellationDataMapper imports FlightHelper from flighthelper and calls getFlightsForNotification(notificationData). It maps the result through BoundDataMapper and reads flight.flightId. The gate-change, ETD-change and parser mappers each do the same kind of lookup against their own helper under another name. I am pointing all of them at the single app.findflight.FlightHelper and its findFlight. That function parses the "flight" key to an id and resolves it against the bounds. The default is ALL_BOUNDS, and IRREG checks irregular bounds first. It returns a Pair of journey id and Flight, which BoundDataMapper already destructures.

This mapper passes no screen history, so it gets ALL_BOUNDS. I should probably check that this matches what the old helper did for cancellations. The flight id is now read through getFlightId(), the same as in the other mappers. Everything else here stays as it is. notificationId remains null when the key is missing, and showMarkAsRead is true only for "true" in any case. A test should stub findFlight and pin down flightId, boundId, notificationId and showMarkAsRead, including when keys are missing.